Startup of MileNix has two small robustness gaps. The `initialized` flag is read and written across threads without visibility guarantees, so another thread may not see initialization finish. An unsupported look-and-feel error is silently swallowed, so it goes unnoticed. Both should behave reliably and visibly.

The static `initialized` flag in MileNix is a plain boolean sitting next to `initializedOkMonitor`. Another thread probably checks it to learn whether startup has completed. Without `volatile` or synchronization on every access, the Java memory model does not promise that a reader sees the write. A waiter could keep seeing `false`. I still need to check whether every access already sits inside a block synchronized on the monitor. Marking the field `volatile` is the smallest fix, and it doesn't change who writes it or when. A test should show that a second thread observes the flag after initialization sets it.

In the look-and-feel setup, `ClassNotFoundException` is printed to `MileNix.err`, but the `UnsupportedLookAndFeelException` catch block is empty. That failure disappears without a trace. I'll print that stack trace to `MileNix.err` too, matching the sibling handler, and let startup continue as it does now rather than aborting.